Applying a filtered wallpaper from the filter screen does nothing when the device has no connected network. The apply job waits for connectivity, yet the picture is already in memory. Applying should happen straight away, whether or not the device is online.

WallpaperApplyController hands the filtered bitmap to the worker through static fields on FilterApplierManager: the bitmap, cropEnabled, and the target. It then enqueues a OneTimeWorkRequest whose Constraints demand NetworkType.CONNECTED. The worker only reads that in-memory bitmap and sets it as the wallpaper, so needing a network makes no sense. Offline, or when the network is not validated, the request sits pending and the wallpaper never changes. Because the bitmap lives in a static field, a long wait also risks it being replaced or lost before the worker runs.

The fix is to switch the network type to NOT_REQUIRED and leave the other constraint arguments as they are: no charging, idle, storage or battery requirement, the same -1L delays, and the same content URI triggers. I am not dropping the constraints or running the apply inline, because the rest of the request building would have to change too. The test in PaperFilterTest should set up WorkManager through Drive.workManager(), apply a filter, and then check that the shadow WallpaperManager ends up with a FLAG_SYSTEM bitmap, even though the network is not validated.